File types are passed around the app as bare integers: 1 for photo, 2 for video, 3 for voice and 4 for text. These numbers appear in the file manager grid and its click handling, the upload history views, the upload models, the file filter, chat file selection and IM message routing. Nothing ties each number to its meaning except scattered comments, so a single mistyped number would quietly send a file down the wrong path. The type should be referred to by name everywhere it is checked. This only improves readability. Behaviour must stay exactly the same.

In the file manager base fragment, two switches run on itemData.getFileType(). The one that binds the thumbnail loads the file path through Glide for types 1 and 2, and type 2 also shows the video flag. Types 3 and 4 clear Glide and set a fixed mipmap icon. The click switch opens the image pager for 1 and the video player for 2. For 3 it plays in the app only when one of the UiHelp device checks passes. Everything else falls through to openFile. The other places that compare against 1–4 all use the same mapping: the activity that builds the four fragments, the history item view, the upload model's remap to server codes, MultiMediaFileReportServer, FileFilter, ChatActivity and IMSignaImpl. The comments in the Chinese-language files confirm it (视频 means video, 图片 means picture, 语音 means voice).

I'll use the named file-type constants in CommonConstant.FileType (PHOTO, VIDEO, VOICE, TXT) in every place. Because they are switch case labels, they have to be compile-time int constants, not enum values. If I switched to an enum, I would also have to change getFileType(), the pojos and the server remapping, which is far more change than this needs. I'm keeping the literal 2 in FileFilter's findPointType comparison. That is a different kind of value, so I won't give it a file-type name. The same goes for the server codes "1"/"2"/"3" in FileUpReportModel, which belong to the server and stay as strings.

Each affected file needs the thc.utils.constant.CommonConstant import. The existing comments that talk about "type 1" and so on can stay, because the values are the same. A test should pin PHOTO=1, VIDEO=2, VOICE=3, TXT=4. It should also check that the upload model still sends "1" for video, "2" for voice and "3" for photo, and sends no type field for any other value. Beyond that, the project compiling is the main check that each switch's case labels are still valid constants.